The app converts dp to pixels in two different ways. Some screens call UIUtil.dip2px, and others call a DensityUtils helper whose name is not the same from screen to screen. The floating record button, and several dialogs and views, still rely on UIUtil. The goal is for all screen-density conversion to go through DensityUtils under one consistent name. That way there is a single place to read or fix the conversion maths. Sizes, margins and spacing on the floating button and its menu must stay exactly as they look today.

In FABManager the floating button sizes are computed from UIUtil.dip2px. The constructor sets the 44 dp big-button sizes and the 22 dp half size. It sets the bottom nudge to one fifth of 44 dp and the 42 dp small button. The expanded menu layout is 120×130 dp. That size is computed once when fabLayout is inflated, and again inside initFABChild as layout_w and layout_h. Elsewhere, the same conversion already lives in DensityUtils, but callers spell it dipToPx or dip2px depending on the screen. The problem is not a wrong number. The problem is two utility classes, and several method names, doing one job.

I am making DensityUtils.dp2px the single entry point, and I am switching the UIUtil import in FABManager over to it. I am not keeping UIUtil as a thin wrapper, because that would leave two names for the same thing. I am also not keeping UIUtil as the home, because the delegate screens already depend on DensityUtils. The one-fifth nudge depends on integer rounding of the converted 44 dp. The two 120×130 computations have to agree with each other, and a comment already says so. Both points only hold if dp2px rounds exactly the way dip2px did. Before I switch, I need to check that the two formulas match, including the +0.5f style rounding if that is what dip2px uses.

Other callers have to move in the same step, or the build breaks once the old names go away. MyVideoView uses 1 dp for grid spacing. ImageCache uses a fallback thumbnail width. FolderDialog uses dip2px, px2sp and the cursor-colour helper. GetRecordActivity uses the overlay size. FeedbackDelegate and MenuDelegate use the old DensityUtils names, and VideoActivity uses the keyboard show and hide helpers. I still need to search for any UIUtil references left anywhere before I delete it.

A test should pin DensityUtils.dp2px against the old results at a few densities. The values to cover are 44, 42, 22, 120, 130 and 1 dp, and 44 dp divided by 5 must give the same integer as before. At a density where 44 dp is 132 px, that quotient is 26. The test should also confirm that fabLayout and initFABChild get the same width and height.